The timing settings screen for the 8613s device builds its opening and closing time pickers by calling `.b()` on `TimePickerBuilder`. This is an unclear method name and probably does not match the picker library's real API. The pickers should be constructed through the builder's proper finishing call, so the screen compiles and both pickers work.

In this fragment, two pickers are created the same way. Each takes a `TimePickerBuilder` with a callback and configures it with `setType` (hour and minute visible only), `setLineSpacingMultiplier(2f)` and `isAlphaGradient(true)`. The chain then ends in `.b()`, and the result goes into the picker fields, one of which is `mTpvClosingDate`. The name `b` is unclear. The builder's standard terminal method is `build()`, which returns the configured picker, so `.b()` probably fails to resolve or is not the intended call.

The fix is to end both chains with `.build()` and leave the type array, spacing, gradient and callbacks exactly as they are. That keeps the existing behaviour, including the close-time callback, which changes only the close time and leaves the model's open time alone. No other files in the project are changing, but any other `.b()` builder calls probably need the same correction. A check should confirm that both pickers are non-null after initialisation and that they show hours and minutes only.